Typing a search into the router list can make it misbehave. The filter runs on a background thread but overwrites the list the adapter displays before results are published. The adapter can then see a half-built or mismatched list. Only the completed results should ever reach the UI.

In performFiltering, the non-empty-constraint branch currently assigns a fresh ArrayList to the adapter's filteredItems field and then adds matching entries to it. Each entry matches if its brand or model, lowercased, contains the lowercased constraint. All of this runs on the Filter's worker thread, while getCount and getItem read filteredItems on the UI thread. So the UI can observe an empty or partially filled list, and its count can change without notifyDataSetChanged. That is the classic setup for an inconsistent ListView.

The simplest fix is to shadow the field with a local list of the same name inside that branch. The matching loop then stays untouched, and the field is written only in publishResults, on the UI thread. I still need to confirm that this branch places the local list into filterResults.values and count. I also need to confirm that publishResults copies the values into filteredItems before notifying. A test should check that the adapter's count stays unchanged during filtering and reflects the matches only after publish.